The lazy ScreenViewTracker lookup in CalculatorDanaKuliahActivity goes through an unclear helper, qc.d_2.e(...).a(...). It should use the standard Koin container call for the activity instead, matching the other screens, so that injection code is readable and consistent.

Today trackerLazy$delegate is a synchronized lazy whose invoke passes the activity to qc.d_2.e, then calls a(...) with the ScreenViewTracker KClass and null qualifier and parameters. What d_2 is remains unclear from its name. The same pattern appears in CalculatorEkonomiActivity, FormListActivity and several $$special$$inlined$inject$1 providers. I'll replace it everywhere with ComponentCallbackExtKt.getKoin(owner).get(...) from org.koin.android.ext.android. The arguments stay the same, so the lookup behavior should not change: a ScreenViewTracker, null qualifier, null parameters, resolved once by the synchronized lazy.

Here I use the fully qualified name inline, as CalculatorEkonomiActivity and FormListActivity do, and I drop nothing else. The standalone provider classes change their qc.d_2 import to ComponentCallbackExtKt. Once every caller is moved, I should check that nothing else still uses qc.d_2 before thinking about removing it. A test should check that the activity's tracker resolves from the Koin module it is bound in, and that repeated access returns the same instance.